Each style-list listener in the editor currently relies on its own copy of the background-select callback, spread across several packages with mismatched method names. That keeps the callers from sharing one contract. Our opacity/sketch style picker should implement the single shared listener so that all style lists are handled the same way.

ProgressListener implements selection.BgSelectListener, with an empty onClear and an onSelect(int, String). onSelect does nothing when the chosen position already equals the current style. Otherwise it stores the position as currentStyle, resets opacitySeekBar's max and progress to maxOpacity, and starts a SketchTask with maxOpacity. The listener interfaces in other files use different method names, and FilterSelectCallback, for example, uses onPrepare/onFilterSelected. So each list currently carries its own method names.

I'm moving to listeners.BgSelectListener, whose methods are onPickPhoto and onItemSelected(int, String). I'm keeping the bodies as they are: onPickPhoto stays empty, and onItemSelected keeps the reselect guard and the seek bar reset. I'm not overriding the default onBgSelected, because it already delegates to onItemSelected. The task started on the fragment becomes OpacityTask, and SketchFragment probably needs that inner class renamed too, which I still need to confirm. A test should check two things. Reselecting the current style leaves the seek bar and currentStyle untouched. A new position sets both max and progress to maxOpacity and starts one task.